A Bluetooth connect attempt that times out does not actually stop. The worker stays stuck in the blocking socket connect after the timeout, and shutdown waits on it. Timeouts and stop() should abort a pending connection promptly and leave no worker thread hanging.

At the moment, when the connect future times out or fails, stop() calls executorService.shutdownNow() and then waits in 100 ms steps for the worker to finish. The comment says the worker is interrupted and the socket is then closed through cancel(). But in the body of stop() I can't find anything that calls connectCallable.cancel() at all. An interrupt does not wake a thread that is blocked in a Bluetooth socket connect. Closing the socket is what makes that call throw, so the worker probably never returns and the wait loop keeps spinning.

My fix is to call connectCallable.cancel() at the very start of stop(), before shutdownNow(), guarded by a null check because stop() can run before any connect has been made. Closing the socket first unblocks the worker, and the interrupt that follows handles anything else. I'll also update the comment at the timeout site so it gives this order. A test should use a connect that blocks, let the timeout expire, and check that cancel() runs and that stop() returns without the worker left hanging. It should also call stop() with no connect made.